The speech command dispatcher in SpeechCmdManager sends raw integers like 2001, 2105 and 2203 to ControlCenter for each voice command. A reader can't tell what those numbers mean without searching the handler side. A typo or a renumbering on that side would fail silently, with a voice command doing the wrong thing or nothing at all. Voice commands should send the same named play-event identifiers the rest of the playback code uses, so the mapping from command to action is readable and stays in step with the handlers. Behaviour must not change.

Right now the switch over the voice command type in SpeechCmdManager calls ControlCenter.sendEmptyMessage with bare literals. Skip is 2001, replay 2003, pause 2105, resume 2104, mute and unmute 2101 and 2102, the vocal modes 2107 to 2110, and music volume up and down 2201 and 2202. Mic volume up and down are 2204 and 2205, tone 2210 to 2212, score on and off 2301 and 2302, and record stop 2402. Three cases build a Message by hand with what set to 2203, 2206 or 2401. Even the comments restate the numbers ("message 2001", "the handler of 2203"), which says more about where to look than what happens.

The underlying problem is that the sender and the receiver share a protocol that lives only in matching integers. The project has a constants holder, PlayEventKeys in com.torvania.vod.data.constants, with names like NEXT_SONG, REPLAY, PAUSE, PLAY and MUSIC_VOLUME_SET. Referencing those keys from here makes each case self-describing. It also ties this file to the single source of truth, so a future renumbering moves everything together. I don't want to introduce a second set of local constants in this class or an enum. A local copy would just duplicate the numbers and could drift. An enum would force changes to ControlCenter's handler signature, which is well beyond a readability fix.

Each mapping needs care, because the names must resolve to exactly the same values. Some pairings are obvious. Others I should verify against PlayEventKeys before trusting them. These are PLAY for 2104, VOCAL and KARAOKE for the original and accompaniment tracks, MELODY for 2109, LEARNSING for 2110, TONE_STANDARD for 2212, and RECORD_START and RECORD_STOP for 2401 and 2402. If any constant holds a different number, that voice command quietly changes meaning. So I check every one rather than inferring from the name.

The message payload conventions stay exactly as they are. set_volume and set_mic_volume still put jsonData.getValueInt("volume") into obj as a boxed Integer, not arg1. open_record still passes the current WechatUser's userid, or an empty string when nobody is logged in. I only swap the what values and reword the comments to refer to MUSIC_VOLUME_SET, MIC_VOLUME_SET and NEXT_SONG instead of the digits. The odd "tone__minus" case label with its double underscore comes from the incoming command text, not the outgoing key, so I leave it alone. The restart and song search branches don't involve these codes and stay untouched.

Nothing else has to change in this file apart from the new import. Other senders to ControlCenter elsewhere in the project may still use literals, but converting them isn't part of this work.

For a test, the useful pin is a table that feeds each command type through the dispatcher and captures what ControlCenter receives. The test should assert the what value equals the expected PlayEventKeys constant and also the original literal: 2001 for play_next, 2203 for set_volume, and so on. That catches any mismatch between name and value. For set_volume, set_mic_volume and open_record it should also assert the obj payload. That means an Integer volume, and the userid or an empty string depending on whether a user is logged in.